SplashActivity has accumulated some confusing leftovers that make the permission code hard to read and maintain. The permission check stores the INTERNET result in a variable called "phone" and the ACCESS_NETWORK_STATE result in one called "loc", which suggests permissions the app does not ask for. Android API levels appear as bare numbers in several places. There is also a static block that builds a throwaway Hashtable and does nothing with it. Please clean this up so the code says what it means, with no change in behaviour at runtime.

Right now checkPermissions calls ContextCompat.checkSelfPermission for each permission the app needs and keeps each result in a local int. Any permission not granted goes into permList, and if permList is not empty the method asks for those permissions with request code 88. The INTERNET result is stored in phonePerm and the ACCESS_NETWORK_STATE result in locPerm. Those names do not match what they hold, so anyone reading the conditions that add Manifest.permission.INTERNET and ACCESS_NETWORK_STATE has to stop and check which is which. I'll rename them internetPerm and networkStatePerm. That also lines them up with writePerm, cameraPerm and the rest, which are named after their permissions.

Three version checks compare Build.VERSION.SDK_INT with bare literals. One in checkPermissions and one in the permission-result code use 16, and the status bar code uses 21. The nearby comments already explain them: READ_EXTERNAL_STORAGE only exists from API 16, and setStatusBarColor only exists from API 21. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.LOLLIPOP is 21, so using those names keeps the >= comparisons exactly as they are. I could add my own constants in the class, but the platform constants are the usual choice and lint recognises them. Local constants would only add another name to track.

The static initialiser runs new Hashtable<>() and throws the result away. Nothing keeps a reference to it, so taking it out changes nothing except one allocation when the class loads. Once it is gone, java.util.Hashtable is no longer used in the file, so that import goes too. HashMap stays imported because the result handler still fills a perms map.

The variables are local to checkPermissions, so renaming them touches nothing else. I still need to check that every use is updated, both where they are declared and in the two conditions, so the method still compiles. The request code 88 and the order in which permList is filled stay as they are. The comment says 88 has to match onRequestPermissionsResult, and I'm not changing that method's check.

Some things I'm leaving alone on purpose. INTERNET and ACCESS_NETWORK_STATE are normal permissions, so asking for them at runtime probably isn't needed, and WRITE/READ_EXTERNAL_STORAGE behave differently on newer Android. Deciding which permissions the app requests is a behaviour change, though, and this job is only about readability. The same goes for the status bar colour 0xfff45d17: it keeps its value, and the comment already says what it is. The obscurely named audioPlayer field type is also out of scope.

Since nothing should behave differently, the tests are there to confirm that. On a device or emulator where every permission is granted, checkPermissions should return true and make no request. With RECORD_AUDIO or CAMERA denied, the request should list the same permissions in the same order as before. On API 21 and up the status bar should still get the colour. An instrumented test that runs on API levels on both sides of JELLY_BEAN and LOLLIPOP would confirm the version conditions haven't moved.